The generated view binding classes, WidgetPlayerChannelsBinding among them, implement the unclear interface k1.a_2 and look up child views through k1.b_2.a. They should use the standard AndroidX ViewBinding interface and lookup helper instead, so that they work with ordinary binding-aware code and can be read without guessing.

WidgetPlayerChannelsBinding implements k1.a_2 and finds its single required view, player_embedded_recycler_view, by calling k1.b_2.a(view, id) and casting the result to RecyclerView. If that returns null, it throws a NullPointerException whose message ends with the resource name. The names k1.a_2 and k1.b_2 tell a reader nothing. Their use here, a root accessor and a find-child-by-id call, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'm switching to those.

The other binding classes, FragmentMytvBinding, ProfileSelectorBinding, FragmentChannelManagementBinding and AudioSubtitlesPreferenceBinding, rely on the same pair and need the same switch. Otherwise some bindings would still implement k1.a_2 and any shared code typed against that interface would split. The null check and the "Missing required view with ID: " message stay as they are. Code that references k1.a_2 as a type probably also needs a look. A test should bind a layout that lacks the RecyclerView and check for the exception, then bind a complete layout and check that recyclerView is set.